The arrow class E exposes its clip, name, type and outline only through accessors with unreadable one-letter names such as ă, ā, ć and Ă. Callers can't tell what they read or set. These accessors need descriptive names so that edge painting, rendering and serialization code is understandable and maintainable.

Right now E has a static getter ă and setter ā for the global clip value, an instance ā returning the arrow name, ć returning the type byte, and Ă returning the outline Shape. The static setter ā(int) and the instance ā() share a name, and so do the static getter ă() and other ă methods on unrelated types elsewhere. That makes call sites like the arrow-clip update in the settings applier or the type checks in N nearly impossible to read. The Javadoc already says what each one does, so I'm renaming them to getClip, setClip, getName, getType and getOutline. Their bodies and return types stay as they are.

Other methods on E keep their current names, such as the drawing method ā(g, shape) that FA calls. That call still resolves because the drawing method itself is not renamed. Every caller has to move with the rename: the string conversion in c, the clip sync, FramedEdgePainter, AA, FA, the list renderer, N's type checks and the writer in z. I still need to search the project for any remaining uses of the old names. A test should check that the arrow type, name, outline and clip values are the same as before the rename.